When the banner has only a few items, swiping sometimes leaves a page blank because the view it needs has been taken off the pager. Auto-play also does not come back after the banner is detached from the window and attached again. Both should work.

The pager reports a huge item count and maps every position onto the small views list with a modulo, so one View object serves several positions. Today destroyItem always calls container.removeView. With, say, three views and an offscreen limit of 1, destroying the page two steps behind the current item hits the same object that is now shown one step ahead, and that page goes blank. Adding more copies of the views, as twoItemsDoubled does for two items, would only hide the problem for one case. A general check is better. Before removing a view, I scan the positions from current minus getOffscreenPageLimit to current plus that limit. I clamp the lower end at 0 and guard size greater than 0 so the modulo never divides by zero. I skip the removal if any position in that window maps to this object.

I still need to check that getCurrentItem is already updated when destroyItem runs. I also need to check that instantiateItem copes with a view that is still attached, since addView on a view that has a parent would throw. For auto-play, I reapply setAutoPlayAble(autoPlayAble) in onAttachedToWindow. The detach path probably stops the timer, but that still needs a look. A test should use three items, swipe many times in both directions and assert that no page is empty. It should also detach and reattach the banner and check that auto-play advances again.